Several activities ask for storage and camera permission groups by spelling out the group names as raw string literals. They also carry small redundancies in the save and feedback handlers. The goal is to tidy this so permission requests use the platform's typed names and the code compiles without needless casts, locals or null checks. Behaviour should stay the same.

In this activity's save handler, I currently read the nickname into local `nn`, map the sex label into local `sexTemp`, and then copy them into the same-named properties through `this.`. The local `sexTemp` shadows the property, which is confusing. I'll assign `nickname` and `sexTemp` directly. The mapping stays the same: "男" gives 1 and anything else gives 0. The permission fallback passes "android.permission-group.STORAGE" and "android.permission-group.CAMERA" as literals. I'll switch to `Manifest.permission_group.STORAGE` and `CAMERA`, which hold those strings, so a typo can't slip in. I'm not changing the request-only flow, where the picker still doesn't reopen afterwards.

Other files get the same treatment. WritePaperActivity, LoginActivity and MyTreasureActivity need the same constant swap, and LoginActivity needs the `android.Manifest` import. In this file and the others I still need to confirm that import is present. I'll also drop the unused `SendAuth.Resp` local and the redundant `ArrayList` cast on `t.data`, which probably already has the right type. In ReportActivity the `text?.isEmpty() != false` check becomes `text.isEmpty()`. No logic changes, so the tests only need to confirm that the permission prompts and saved values stay the same.